The category tree delegate is built on types and calls with unclear one-letter names (o5.b_2, p5.b_2, a, b(), d(), l()). Nobody can tell what it does without digging, and the other home-page delegates are being moved to the public AdapterDelegates view-binding API. I want this delegate written against that same readable API, with the same behaviour. It should stay consistent with its siblings and be maintainable.

Today createDelegate returns an o5.b_2 produced by p5.b_2. It passes WidgetBindingInflater, a predicate that accepts only TitleWidgetState, the setup block, and WidgetParentInflater last. Inside the block, a { } is the bind callback, d() gives the item, b() gives the binding, and l() on the tree gets its view. When the widget is shown, the block binds the header, calls TreeSetup.prepare(), builds the tree, and inserts it into dynamicLayout at index 0. Otherwise it hides itemView. The logic is fine. The problem is that every name is unclear, and the sibling delegates, such as ProductWidgetDelegate and SliderWidgetDelegate, now use adapterDelegateViewBinding and AdapterDelegate.

I'll switch the return type to AdapterDelegate<List<ListItem>> and build it with adapterDelegateViewBinding<TitleWidgetState, ListItem, TemplateDynamicWidgetBinding>. That function takes the layout inflater factory as its third argument, before the block. So WidgetParentInflater has to move up from its trailing position rather than being left where the old call had it. Inside, a becomes bind, the early return becomes return@bind, d() becomes item, and b() becomes binding. The tree's l() becomes its view property, which probably exposes the same root view; I should confirm that on the tree type. I'll check that WidgetBindingInflater and WidgetParentInflater match the lambda shapes the library expects. The Kotlin-typed item should also make the missing-widget early return clearer.

This is meant to be a pure rename, so the bind body keeps its current behaviour. The existing comment notes that each bind adds another tree view, and that deserves its own look separately. A test should pin down three things. The delegate matches only TitleWidgetState. A hidden or null widget leaves the row hidden or returns early. A shown widget puts the tree at index 0 of dynamicLayout and makes itemView visible.